The time zone offset calculation in TimeZoneActivity has a redundant multiply by 1.0f. It adds noise without changing anything, and readers may wonder whether it matters. It should be simplified, with every parsed zone still producing exactly the same offset value.

Right now, hours is computed from timeZone.getRawOffset() divided by 36000 using integer division. That gives the offset in hundredths of an hour, truncated toward zero. The result is cast to float, multiplied by 1.0f and divided by 100. The cast already makes the division by 100 a float division, so the 1.0f factor changes nothing. Dropping it leaves the same value. It fits the other small tidy-ups going in alongside, such as dropping doubled parentheses, inlining one-use locals and shortening android.view.View to View. I keep the explicit float cast because without it the division by 100 would become integer division and lose the fractional part the minute calculation relies on.

The edge cases are the ones the comments describe. A +5:45 zone must still give 545. A -3:30 zone must still give -330, with the sign on both parts. GMT, which is also what TimeZone.getTimeZone returns for an unknown ID, should give 0. A test should pin those three encoded offsets, which are unchanged before and after.